Several methods on the hero, monsters and billboards have names that say something other than what they do, and the level code reads wrongly because of it. An elite check is called isDying, setting hit points is called onDamage, drinking a potion is called setSpeedX, and toggling the "press to enter" marker is called show/hide. Anyone reading the door, monster-kill or potion logic is misled, and some correct code looks like a bug. Every such method, and every caller, should carry a name that matches its behaviour, with no change to how the game plays.

The grid level does the right things under the wrong names. When a monster dies in a kind-1 cell, eliteCount goes down only if actor.isDying() is true, but that method returns the elite flag. So the check is correct and still reads like a bug. When a kind-2 cell is cleared, each leftover object gets onDamage(0). In Actor that records previousHp and then sets hp to the value it is given, so it kills the object outright rather than dealing zero damage. Key code 32768 calls setSpeedX, which in BattleUnit drinks a healing potion: it heals half of max hp when a potion is in stock and hp is below max. The door and portal checks call show() and hide(), and those only flip the prompt flag that draws the cursor over the hero's head.

The cause is names that don't match behaviour, so I'm fixing it with renames, not wrappers or comments. The new names are isElite, setHp, drinkPotion, showPrompt/hidePrompt, and resetPreviousHp in place of resetDirection, which resets previousHp and has nothing to do with direction. Keeping the old names as aliases would leave two ways to call the same thing and keep the misleading one alive. Renaming the definitions forces every caller to follow, and the compiler finds them all.

The billboard setter needs care. GridLevel passes the value it calls delay into setDelay on exits and doors, and MapScreen does the same for its AlertMonster sprites. That setter probably stores a flip setting, so those calls move to setFlip. HeroUnit also calls setDelay(8) on a knocked-down creature, and there the meaning is how long it stays down. That call becomes setDownTime, next to startRoll becoming knockDown. The two uses probably resolve to different methods that happen to share a name, so I'll check each declaration before renaming rather than doing a blind global replace. The local variable delay in GridLevel stays as it is for now.

Everything else has to move together. BattleUnit and Actor each override onDamage, onLand and drawWeapons, and both layers have to be renamed in one step, or a subclass method quietly stops overriding the base one. The other callers follow the same way: MapScreen and AlertMonster with the prompt calls, HeroUnit's minion kills, and MenuTest's setup. Further renames in Actor, such as getDropRolls and findNearestTarget, come along for consistency.

Tests should pin down that nothing in behaviour changes. Calling setHp(10) on the hero and then using a potion should leave hp above 10. The potion key should do nothing when no potions remain or hp is already full. Standing at a door should set the prompt and stepping away should clear it. Killing an elite should lower eliteCount while killing a normal monster should not, and clearing a kind-2 cell should bring every remaining object to 0 hp.